Several composable panels, including the search panel and the currency, subscription and animated content views, each write a layout node's composite key hash by hand. Each site packs two statements onto one line: one stores the hash as the remembered value and one applies it to the node. Because the pair is copied everywhere, it is easy to get out of step, for example by applying the hash without remembering it, or by swapping the order. Every site should go through one shared path that does exactly what they do now, with no change in behaviour.

In SearchPanel the column, hint box, list, each chip and the date box all emit a layout node. Each then runs the same guard: if the composer is inserting, or its rememberedValue() differs from the current hash, it calls updateRememberedValue with the boxed hash and then composer.apply with that hash and the setter from ComposeUiNode.Companion.getSetCompositeKeyHash(). Both calls sit on one line inside the if. CurrencyPanel, AnimatedPanelContent, ContentLambda, SubscriptionListContent and AnimatedPageContent repeat the same line with different local names: setKeyHash, keySetter, hashUpdater, composeNodeUpdater3.

Nothing here is broken today. The problem is how the code is shaped. Two calls that must always happen together, and in a fixed order, are copied by hand at every node-emitting site. A site that drops one of them, or runs them in the other order, would still compile and would only misbehave when a node is recomposed. That makes it a maintenance hazard across a growing set of panels.

My plan is to move the pair into one static helper, Outlines.applyCompositeKeyHash. It takes the value to remember, the composer, the value to apply, and the setter. It calls updateRememberedValue and then apply, in that order. Each site keeps its guard and replaces only the body of the if. I keep the guard at the call site rather than folding it into the helper, because the comparisons differ slightly. SearchPanel passes the int hash straight to Intrinsics.areEqual, while ContentLambda and others box it first with Integer.valueOf. Folding the check in would quietly change these sites, and a pure extraction is easier to verify. The remembered value and the applied value are separate parameters. Every current caller passes the same boxed hash twice, so this matches the existing two-statement form argument for argument and adds no new behaviour. I still need to check whether Outlines already exists as a holder class in the project or whether I create it. Either way, the method has to be static and reachable from every panel package.

On edge cases, the order inside the helper must stay remember-then-apply, exactly as at the sites today. The setter each caller passes must be the composite-key-hash setter it already fetched, not the modifier or locals setter obtained just above or below. In the date box branch of SearchPanel, setKeyHash is declared locally right before the guard, so that local is the one to pass. Boxing is unchanged: each argument is still an Integer.valueOf of the same int.

Beyond the files in front of me, other panels probably use the same inline pair. I will search the project for the combination of updateRememberedValue and apply with a getSetCompositeKeyHash setter, and convert every occurrence, so that no hand-written copy is left to drift.

A test should check three things against a fake or recording composer. On insertion, the helper records the hash as the remembered value and applies it once with the given setter. When the remembered value already equals the hash and the composer is not inserting, the guarded call does nothing. When the remembered hash differs, both the remember and the apply happen. The test should also assert that the two calls occur in that order.